The habit report detail screen still logs through the old `util.LogUtil` helper, while the other habit activities are moving to a single shared logger. Its fragment setup also calls the support FragmentManager through terse, unreadable method names (`x0`, `o`, `c`, `t`, `j`) rather than the public API names. Both make the class harder to read and keep it inconsistent with its sibling activities. The goal is for this activity to log through the same logger the other habit screens use, and to manage its detail fragment through the standard, readable FragmentManager calls, with no change in behaviour.

Right now `HabitReportDetailActivity` imports `util.LogUtil` and calls `LogUtil.logInfo` in `onCreate` and in `showFragment`. In `showFragment`, when `savedInstanceState` is non-null, it scans the restored fragments to reuse an existing `HabitCollectionDetailFragment`. If none is found, it builds one with `newInstance(this.habitDetail, 0)` and adds it to `habit_collection_detail_fragment_container_view`. Otherwise it replaces the container's content with the reused fragment. All of these fragment calls go through the short, unclear method names.

The sibling habit activities are being moved onto `util2.ZemLog2.logInfo` and the readable API: `getFragments`, `beginTransaction`, `add`, `replace`, and `commit`. I'm doing the same here. I'll swap the import, point the three logging calls at `ZemLog2.logInfo` with the same arguments, and rename the fragment calls one-for-one. `x0` becomes `getFragments`, `o` becomes `beginTransaction`, `c` becomes `add`, `t` becomes `replace`, and `j` becomes `commit`. This mapping matches how the same pattern reads in `HabitDetailActivity` and `HabitAddActivity`, so I keep the control flow exactly as it is. That includes the early return after the add and the loop that keeps the last matching fragment.

One thing to watch: `commit` rather than `commitAllowingStateLoss` or `commitNow` is the right reading of `j`, because the siblings use it the same way. I'm not restructuring the add/replace branching, since that would go beyond a rename.

Other files still referencing `util.LogUtil` probably need the same treatment. Whether `LogUtil` can be retired needs a separate look.

A test should check three things:
- A fresh launch adds exactly one `HabitCollectionDetailFragment` to the container.
- Recreation reuses the restored instance instead of stacking a second one.
- The activity compiles and runs against `ZemLog2`.